If a user changes the app language to Arabic while a screen such as the guide is in the background, that screen comes back in its old left-to-right layout. It only picks up the new direction after they navigate away and back. A locale change made while a screen is paused should recreate it on resume, laid out right-to-left where the language needs it. We also want a test that keeps this from regressing.

The existing tests in this class cover choosing a language and stepping through the intro pager. None of them covers what happens to an already-open activity when the locale changes underneath it. The activities use the zeugmasolutions LocaleHelper. I probably need to confirm that GuideActivity goes through that helper's activity delegate, so that on resume it compares the stored locale with the one it was created under and recreates itself. The fix for the stale direction belongs wherever that check lives. The test should exercise the real path rather than call recreate() directly, because calling it would prove nothing about the resume behaviour.

The test builds GuideActivity through an ActivityController and sets it up. It asserts that the decor view starts as View.LAYOUT_DIRECTION_LTR, which pins the baseline so the later check means something. Next it pauses, calls LocaleHelper.INSTANCE.setLocale with new Locale("ar") against the old instance, and resumes. It then idles the main looper, since recreation is likely posted rather than immediate.

Two things need pinning. First, controller.get() must return a different instance from before, which proves the activity was actually recreated. Second, that new instance's decor view must report View.LAYOUT_DIRECTION_RTL. Arabic is chosen because it is an RTL locale, and the "where it applies" part depends on the manifest declaring RTL support, which I should check. The locale is global state, so this test may leak Arabic into the others. I need to check whether the class resets the locale between tests.